The sign-in test is unreliable now that the fish tab animates without end. Its Robolectric activity setup keeps frames running forever. The test also insists on an empty tab list right after the activity is set up, which makes it brittle. It should check only that the account is saved before any tab appears, and should finish reliably.

The test in SignInTest starts with no saved user and builds MainActivity with Robolectric's setup(). It then asserts that `first.tabs` is empty before awaiting the sign-in. With no saved account, MainActivity now calls DataRepository.guestLogin(). Only in onSuccess does it save the user and call showTabs(). The YuFragment tab runs an endless fish animation. If the Choreographer keeps producing frames, driving the main looper probably never settles, which is the same reason AppStart pauses it. I pause ShadowChoreographer at the start of the test, following AppStart, so frames advance only when the clock is moved.

I am dropping the immediate empty-tabs assertion. The login callback may already have arrived on the main thread by the time setup() returns, so that check depends on timing rather than on behaviour. What the test should pin down is the ordering: once tabs exist, SessionManager.getUser() is already set. The await on a Callable covers that. The rest of that check is not in view here, so I still need to confirm that it asserts the saved account alongside the tabs.